The brokerage structurable card layout now has three more views: a ConstraintLayout container, an image, and a title text, with ids brokerageStructurableLayout, structurableImage and structurableTitle. Its binding class does not expose them yet. Code that wants to show a structurable product's picture and name on the card has to fall back to manual view lookups. That is error-prone and goes around the type-checked, null-checked access the rest of the app relies on. The binding should hand back these three views as non-null fields. Binding should fail clearly, naming the missing id, when any of them is absent from the layout.

Right now BrokerageStructurableLayoutBinding holds the CardView root plus card, logo, divider and label. The static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The layout has grown a ConstraintLayout with id brokerageStructurableLayout, a SimpleDraweeView structurableImage and an AppCompatTextView structurableTitle. None of these are reachable through the binding, so callers cannot populate them.

I'll follow the same pattern the class already uses rather than make these fields optional or look them up lazily. Each new view gets a public final @NonNull field, a constructor parameter and an assignment. Each also gets a find-and-null-check step in bind, after the label lookup and before the constructor call. That keeps the "required view" contract consistent: a layout variant missing any of the three fails at bind time with the exact id in the message. The other bindings changing alongside this one are being extended the same way. The constructor needs a ConstraintLayout import. Two parameters share a type with existing ones: structurableImage is a SimpleDraweeView like logo, and structurableTitle is an AppCompatTextView like label. Passing them in the wrong order would still compile, so the order at the call site must match the constructor's parameters exactly.

Every layout variant inflated through this binding has to actually contain all three ids, or bind will now throw. That probably needs a look across any qualifier folders. A test should inflate the layout and check that each new field is non-null and is the view with the matching id. Swapped-field mistakes between logo and structurableImage, and between label and structurableTitle, must be caught. The test should also confirm that a view tree lacking one of the ids throws with that id's resource name.